The tip screen no longer fits the shared classes it relies on. It still uses the old names for the audio handle and the end-loading call on the game canvas, and for the random-number and tick-counter helpers on the frame clock, while the rest of the project is moving to new names for these. It needs to build against the current names and behave exactly as before: same tip, same blink, same audio reset.

Today TipPanel's constructor stops the canvas's `music` player and shows a random tip through `TextPager.instance.showText` at 16,80. `paint` flips `blink` whenever `FrameClock.tick % 20 == 0`. It swaps in a new random tip once `tipTimer++` exceeds 150. The static `resetMusic` calls `endLoading()` and zeroes `progress`. If the player is not null, it rewinds it with `setMediaTime(-1L)`, ignoring any `MediaException`; either way it then plays. The logic is fine. What has gone stale are the member names: GameCanvas's audio object is now reached as `transition`, and `endLoading` has become `clearOverlay`. On FrameClock, `randomInt` is now `random` and `tick` is now `ticks`. Other screens are being moved the same way, such as `contains` becoming `inRect` and `TextPanel` giving way to `TextPager`.

I could leave forwarding aliases under the old names on GameCanvas and FrameClock. That would keep two names for one thing, though, and the other screens already use the new ones. So I am renaming the references in place. Every argument, constant and the null check on `player` stays the same. Any other callers of the old names still need a look so the build is clean. A check should confirm three things: opening the tip screen stops the audio and shows a tip, the blink and the 150-frame rotation still fire, and `resetMusic` rewinds and restarts playback without failing when `player` is null.